The Brigite cow, like the boar, jaguar, mystic and rake zombie, has a rare drop defined, but players never get it. It should drop occasionally when a player kills it, about one kill in forty, and more often with Looting.

The entity class has a dropRareDrop(int) method that spawns one item via func_145779_a. As far as I can tell, the base entity never calls it, so the rare item never appears. The regular drop routine, func_70628_a, gets wasRecentlyHit and lootingModifier. That makes it the natural hook. I plan to override it, call super first so the normal loot stays the same, and then roll for the rare item.

The roll uses the entity's own random, field_70146_Z, and passes when nextInt(200) - lootingModifier < 5. With no Looting that is 5 outcomes in 200, one in forty, and each Looting level adds one more passing outcome. Requiring wasRecentlyHit keeps the drop to player kills. Deaths from the environment get nothing extra. The same override goes into the other mob classes that define dropRareDrop, so they all behave alike. A test with a seeded or stubbed random should check that a player kill whose roll falls below the threshold yields the item. It should also check that a roll just over the threshold gives nothing, that Looting moves the threshold, and that a non-player death never drops it.